The room timetable callbacks still use the old `result.Result<Boolean, BIOLUXCommunicationError>` and a non-generic `ResultCallback`. Other callers have moved to `Result2` and a generic `ResultCallback`. The timetable change flow, which deletes and then re-saves a timetable, should follow the shared result contract. It must keep proceeding only when the first call succeeds and returns true.

Today `TimetableChangeCallback` implements a plain `ResultCallback`. Its `onResult` takes a `Result<Boolean, BIOLUXCommunicationError>`. It goes on to `communicationManager.deleteTimetable` only when `isSuccess()` holds and `result` is true, and `TimetableSaveCallback` then reports the final outcome. The shared callback interface is now generic and delivers `Result2<*, *>`, so this class no longer matches the contract. Sibling classes such as `TimetableSaveCallback` and `TimetableEnableCallback` are moving the same way. I implement `ResultCallback<Any?, Any?>` and take `Result2<*, *>`.

With a star-projected result, `result` is no longer typed as Boolean, so a bare truth check won't compile. I compare with `== true`. This keeps the rule that a successful false, or any non-Boolean or null value, counts as failure and skips the delete. A cast to Boolean would throw on an unexpected value. `handleSaveResult` needs the same comparison, and the old imports go away. A test should confirm that only a successful true triggers `deleteTimetable`. A successful false, or a failure, should not.